On the special-project report screen, the expandable list's adapter probably does not hand back the data entry behind a row when asked for a child, though the row itself shows the right name and risk. Code that reads a row through the adapter gets the wrong thing. Asking for a child should return the entry that row displays.

The special-project test already checks what a row shows: the name 结直肠癌, the state 中度风险, and the amber #FFC000 colour. The views come out right. I have not checked what the adapter's getChild returns for the same position. I suspect it returns null, an index or some other object rather than the SpecialThreeBean.DataEntity the row was built from. Any caller that goes through the adapter, not the view, would then act on the wrong data. I need to read that adapter and fix getChild so it returns the entry for that group and child position.

Checking the model object is better than checking views again, because views can be right while the adapter contract is wrong. The test should cast getChild(0, 2) to SpecialThreeBean.DataEntity and assert that its conclusion is 中度风险, the same text the screen shows. Then the data and the display stay tied together. The cast also fails loudly if the wrong type comes back. The other report adapters are being hardened too, for recycled rows and empty or text-count groups, so a quick look at their getChild methods for the same problem seems worthwhile.